On the deposit refund list screen, paging gets out of sync. If I scroll down to load more pages and then change the refund status filter, edit the search text, or come back after approving an item on the details screen, the list reloads starting at whatever page I last reached instead of the first page. A failed "load more" also counts as a page that was loaded, so later pages are skipped. A failed pull-to-refresh leaves the spinner going forever. Filtering, searching and refreshing should always start over from the first page, and failures should leave the list in a state I can retry from.

Right now the status-change handler (arg1 10), the search-change handler (arg1 3) and the onActivityResult branch for request 120 with result 121 all call GetDepositBackFeeAll with the current start and limit. But start has been moved forward by earlier load-more calls, along with mMorePageNumber and probably isload. So a new query begins at an offset that belonged to the old one. The cause is that these paging fields are only reset in the refresh path. I'll add a small resetPaging helper that sets start and mMorePageNumber back to 0 and isload back to true, and call it before each of those three reloads. A helper keeps the three places consistent and avoids copying the same assignments three times.

The load-more request raises mMorePageNumber and start before it sends. On failure, in onError and in the non-success branch, nothing is rolled back, so the next attempt jumps a page. In both places I'll decrement mMorePageNumber and set start back to limit * mMorePageNumber, which matches how the offset is derived. I'll also show the error, since onError currently only dismisses the dialog. The first-page request's onError shows an error but never stops the SwipeRefreshLayout, so I'll call refresh.setRefreshing(false) there.

Edge case: the rollback assumes load-more incremented the counter exactly once before sending. I should check that the increment site is the only one. Tests should check three things. After several load-mores, changing the filter or search sends start "0". A failed load-more followed by a retry requests the same offset again. A refresh error stops the spinner.